SpeedTestClient has a number of parameters and locals with cryptic or throwaway names: payloadSize1, res and tmp, s and p, tbytes and total in the SampleListener callback, and a bare b in setSmb2. A reader of the FTP, SMB and UDP paths, or of createPayload, has to work out from context what each one holds. I want these renamed so each name says what it carries, for example the requested byte count, the transferred and total bytes, the socket and packet, and the payload buffer. Behaviour must not change. This is a readability cleanup only.

The class works, but several names hide their meaning. openSmbFile and connectFtp each take a long called payloadSize1. In connectFtp it is compared against outSize, the remote file size, to decide whether to return "Please run upload test before download in FTP client mode". So it really is the number of bytes the caller asks to transfer, not a payload size, and the trailing 1 tells a reader nothing. I'll call it requestedBytes in both methods so the two signatures stay alike.

In listFileSize the listing result is res and the loop variable is tmp. The loop keeps the size of the last entry, and the existing comment already explains that. Renaming them to files and file makes the loop read as plain English without changing that last-entry-wins behaviour. receiveUdpReply uses s and p for the DatagramSocket and DatagramPacket. I'll spell them out as socket and packet. The setSoTimeout(5000) call, the 4096-byte buffer and the trim stay exactly as they are. In createPayload, tmp is the StringBuffer being built, so payload is the honest name. The odd leading indentation on the append("\n") line can stay; this is a naming change, not a reformat.

SampleListener.onSample is part of a public interface, with parameters tbytes and total. Renaming parameters in a Java interface doesn't break implementers or callers, because parameter names aren't part of the signature. It's still worth a quick look at the implementers, which probably use their own names anyway. I'll choose transferredBytes and totalBytes. totalBytes also matches the constructor parameter of the same name, so the callback's vocabulary lines up with the rest of the class.

setSmb2(boolean b) is the one spot where a rename needs a small body change. If the parameter becomes smb2 to match the field, the plain assignment would assign the parameter to itself and never touch the field. The body has to become this.smb2 = smb2. That is the conventional setter form and matches setUdpRate right above it, which already uses this.udpRate = udpRate. The other route would be a fresh parameter name with no this., but following the existing setter style is more consistent.

I'm keeping the scope narrow. I'm not restructuring the methods, changing the StringBuffer type, or touching exception handling such as the swallowed IOException in receiveUdpReply. Any of those would turn a safe rename into a behavioural change. Every renamed identifier is local or a parameter, so no other files need edits. Reflection can see parameter names only when the class is compiled with -parameters, and string lookups can't depend on local names.

For tests, the thing to pin down is that behaviour is identical. createPayload(4) should still return the bytes of "000\n", and a size of 1 should give just the newline. A test on setSmb2 should confirm the field actually changes, which guards against the self-assignment mistake. That is the only place this rename could silently break something. The FTP and UDP paths need no new tests beyond a compile and the existing suite.